The screens that save quotations, sales, returns, products and stock call the same two shared helpers (the registration check and the serial-number counter) under many different names. Every screen should call one agreed name for each, so the project builds and reads consistently.

In saveBill, Quotations calls appUtils.checkLicense to decide whether to send the user to Register before saving. For a "New" quotation it draws the number with appUtils.nextNumber("quote_no", true, dbHelper). Edits keep the BILL_NO that loadBill read. Other screens reach the same two helpers under other names: isLicenseExpired, needsRegistration, sanitizingFilter, isRegistrationRequired, nextSequence, getNextNumber and nextSerialNumber. Those calls probably no longer match the helper class, so the two operations should go by one name each, checkRegistration and nextSerialNo. I am renaming the call sites rather than adding aliases to the helper, because aliases would keep the confusion alive.

Nothing else in saveBill changes. A true result still opens Register, only new quotations take a number, and the "0000" padding stays. The same rename has to be made in SaleOrder, SalesReturn, ProductActivity, OpeningStock, SalesBill and ImportExportProd. SalesReturn's day-status call and an unclear action-bar call in ImportExportProd also need fixing. A test should check three things: a new quotation takes the next quote_no, an edit keeps its number, and the registration gate still stops the save.